Several camera and video runnables and resolvers still refer to the completer and resolver types through an unclear package, r. They should use the standard CallbackToFutureAdapter Completer and Resolver instead, so that the code reads clearly and fits the androidx futures API it actually drives.

Right now this runnable, c, imports Completer from the r package. In case 1 it casts its field d to r.Completer and passes it to InternalImageProcessor.b along with the ImageProcessor.Request. That package name says nothing about what the type is. Other files in the same area, such as the Futures resolvers and the surface processor runnables, are moving to androidx.concurrent.futures.CallbackToFutureAdapter.Completer and Resolver. If this file keeps the old import, its cast no longer matches the type that InternalImageProcessor.b probably expects once that side is migrated.

The fix is small. I switch the import to the CallbackToFutureAdapter nested Completer and make the case 1 cast use the simple name, since the fully qualified r.Completer form has to go too. Nothing else in the switch should change. I still need to check InternalImageProcessor.b's signature so it takes the same Completer type. A build that compiles is the main check. A test could run case 1 with a real completer and confirm it reaches the processor.